KeyboardActionHandler declares its focus manager as a ColorSet and its scope as a LoginState. Those types have nothing to do with focus or keyboard actions. The handler should be typed against the real Compose focus manager and keyboard action scope, so it matches its callers and reads correctly.

Right now KeyboardActionHandler takes focusManager as app.basket.cell.ColorSet. It implements Function1 over app.ui.lambda.LoginState, and invoke takes a nullable LoginState. Behaviour depends only on kind. Kinds 4, 5 and above 23 clear focus, and the rest move focus in direction 6. The scope argument is ignored and may be null. The wrong types cause the confusion: what the keyboard action callback actually passes is a KeyboardActionScope, and the thing we clear or move focus on is a FocusManager. I'm switching the field to androidx.compose.ui.focus.FocusManager and the Function1 parameter to KeyboardActionScope, keeping it nullable. I'm not changing the logic, because only the types are wrong.

The same mislabelling runs through the callers, so they move together. ResetFormAction, StoreLocatorContent, PlpLayout and ActionLambda use FocusManager. ConstraintBlocks' empty keyboard-actions branch casts to KeyboardActionScope, and the TextFieldColorsSet passed into the text field becomes KeyboardActions. The comment about focusManager needing to be a b_2 for focus-moving kinds still applies; that cast will throw for any other FocusManager. That is worth a test: clearing kinds and moving kinds against a null scope.